ConstraintSolverUtils.applyMatchParent is written against an in-house widget model: WidgetContainer, SolverSystem, LayoutWidget and its DimensionMode enum, plus public fields such as horizontalResolution, left.margin and width. Surrounding code now builds on the androidx constraintlayout core library, and that code cannot call this helper with real ConstraintWidgetContainer, LinearSystem and ConstraintWidget objects. The helper should work directly on those library types. Its behaviour must not change: pin a match-parent widget to the container's edges on each axis the container does not wrap, and respect minimum sizes and the baseline rule.

Today applyMatchParent takes a WidgetContainer, a SolverSystem and a LayoutWidget. It first marks both resolution fields as -1. For the horizontal axis, if the container's first dimension mode is not WRAP_CONTENT and the widget's is MATCH_PARENT, it computes left as the left margin and right as the container width minus the right margin. It then creates solver variables for both anchors, adds equalities fixing them to those values, sets horizontalResolution to 2, and sets x and width. If the distance is below minWidth, the width is raised to minWidth. The vertical axis works the same way with top and bottom. When baselineDistance is positive or visibility equals 8, it also pins the baseline at top plus baselineDistance.

The problem is purely the types. Neighbouring code, such as the CompositeNode that now extends ConstraintWidget and uses Grouping and WidgetGroup, has moved to androidx.constraintlayout.core. So this helper has to accept ConstraintWidgetContainer, LinearSystem and ConstraintWidget, or nothing can call it. I could wrap the library objects in adapters to keep the old signature, but that only keeps a parallel model alive. Retyping the method against the library API is simpler and leaves one model.

The translation mostly maps names one to one. DimensionMode becomes ConstraintWidget.DimensionBehaviour, and dimensionModes becomes mListDimensionBehaviors. The resolution fields become mHorizontalResolution and mVerticalResolution. Anchors become mLeft, mRight, mTop, mBottom and mBaseline, and margin becomes mMargin. The size and position fields are not public the same way, so I switch to setX, setY, setWidth, setHeight, getMinWidth, getMinHeight, getBaselineDistance and getVisibility. Variable creation is the one spot that differs in shape. The old code assigned the result of createVariable back into the anchor's solverVariable. With LinearSystem I call createObjectVariable on the anchor and then read it back through getSolverVariable() for addEquality. I expect createObjectVariable to store the variable on the anchor itself, so no assignment is needed, but I should confirm that in the library before relying on it.

The edge cases should stay as they are. An axis the container wraps, or a widget whose behaviour there is not MATCH_PARENT, keeps resolution -1 and gets no equalities. The min-size clamp still only raises the size, and only when distance is strictly below the minimum. It still sets width or height but never moves the right or bottom equality, so the solver bound and the widget's stored size can differ in that case, same as today. The baseline is only pinned when baselineDistance is above 0 or visibility is 8. The literal 8 stays as written. It is probably meant to match the library's GONE value, which is worth checking. The public static flags array and anything else in the class are untouched.

Callers of applyMatchParent need to pass library objects now, and the old WidgetContainer, SolverSystem and LayoutWidget references in other files probably need the same sweep. The new imports for LinearSystem, ConstraintWidget and ConstraintWidgetContainer go at the top of the file.

A test should build a ConstraintWidgetContainer of fixed size with a child set to MATCH_PARENT on both axes and given margins, then run applyMatchParent with a fresh LinearSystem. It should check x, y, width and height. The comment's example fits here: width 100 with margins 10 and 20 gives x 10 and width 70. A second case should use a minWidth above the computed distance to confirm the clamp, and a WRAP_CONTENT container axis to confirm the resolution stays -1. One case should set a positive baseline distance and check the baseline variable is created and fixed. Finally, after solving, the anchor variables should hold the expected edge values.